User badges are modelled with the generic titled-image model class, Banner, and its list. Because of that, the user profile code, including the badge adapter and the profile screen, reads as if it handles banners when it deals with earned or chosen badges. The model for a user's badges should be named and documented as a badge everywhere it is used, with behaviour unchanged, so the code says what it means.

At present User parses its "badge" object into a Banner and its "badges" array into a BannerList. The adapter in this file holds a BannerList, and each view holder keeps a Banner. It loads the image for each item through Picasso from getImageUrl. The class itself is described only as a titled image, and it always reports rank 0. Nothing is broken. The problem is naming: every badge code path speaks of banners, which hides what the data is. I'll rename the model to Badge, update its doc comment to say it is a badge a user earns or chooses, and add a matching BadgeList whose copy is shallow. I'm renaming rather than wrapping Banner in a subclass, because a second name for the same thing would keep the confusion alive.

Every user of the type has to follow. That covers User's fields, constructor and getters, MyProfileFragment's chosen-badge fallback, and the adapter and imports here. Other references to Banner or BannerList probably exist and still need a look, because anything left untouched will not compile. Behaviour must not change: a missing "badge" key still yields null, and the profile still falls back to the first earned badge. A test should parse a user JSON with and without "badge" and with a "badges" array, then check the id, title, image URL and order.